The shared click listener that dispatches screen actions by an action id is named ActionClickListener2. That name says nothing about what it does, and the trailing "2" suggests a duplicate. I want it to have a descriptive name that every call site uses consistently, so readers can tell what the listener is for.

ActionClickListener2 in app.ui.click takes a target and an actionId, and picks a branch by actionId. Each branch casts the target to its own screen type, so an id that does not match its target throws ClassCastException on click. It is wired into many screens. In ResqmeServiceActivity it handles txt_resqme_signin with id 12. It is also used in the tow booking, tow location, guest billing, login option and settings activities, and in HomeFragment. The name hides all of this. I am renaming the class to ScreenActionClickListener rather than merging it with ScreenClickListener or DispatchClickListener. Those take their arguments in a different order, and folding them together would change behavior.

This is a pure rename. Constructor parameters, argument order and every action id stay the same, so each call site only swaps the constructor name and, where it imports the class, the import. Any remaining references, probably including proguard rules or other files, still need a check. The test is simple: the project compiles with no ActionClickListener2 left, and each button still triggers the same action it did before.